In our Robolectric test runner, AppCompat's static list of live activity delegates carries over from one test to the next. When a later test changes the night mode, AppCompat tries to recreate the previous tests' activities, so tests interfere with each other. Each test should start as a fresh process would, with no earlier activities held.

The runner already treats each test as a new process in beforeTest. Through the sandbox's class loader it loads Branch, PrefHelper and ServerRequestQueue and sets their static instance fields (branchReferral_, prefHelper_, SharedInstance) to null, because Branch keeps its instance and session in statics. AppCompat has the same kind of leak. AppCompatDelegate holds sActivityDelegates, a static collection of the delegates of live activities, and a night-mode change walks that collection and recreates each one. If an activity from an earlier test is never removed, probably because it was not driven through onDestroy, a later test that calls setDefaultNightMode recreates a stale activity.

Setting the field to null, as the loop does for Branch, would break AppCompat, since it uses the collection directly. So I clear it in place instead: I get the field through the sandbox class loader, cast it to MutableCollection<*> and call clear(). This runs before super.beforeTest, next to the Branch reset, and I update the class comment to mention it. A test should start an activity, skip destroying it, and then check that the next test's night-mode switch recreates only its own activity.